Throughout the window classes, every call that splits text or collects regex matches into a string array is wrapped in an explicit (String[]) cast, for example on 分割文本 for 拼多多商城, the ad image addresses and the 我的界面顶部 background, and on 正则匹配 for the username digits. The casts add noise, draw redundant-cast warnings, and suggest these helpers return something looser than a string array. I want the assignments written plainly, with no cast, across every file that uses this pattern. Runtime behaviour must not change.

Right now the code assigns the results of u6587u672cu64cdu4f5c.分割文本 and u6b63u5219u8868u8fbeu5f0f.正则匹配 to String[] fields through an explicit (String[]) cast. In this class that happens four times: in the setup that fills 分割拼多多商城, in 手机号码修改提示 for 用户名量化, in the ad-record loop for 分割AD图片地址, and in MySQL直连背景$查询记录完毕 for u516cu7528u6a21u5757.我的界面顶部. Every result is then indexed directly ([0]) or passed to ArrayVariant.getArrayVariant for a member count, so the code already treats the values as plain string arrays.

A cast to the type a method already declares does nothing. It is visual clutter, and the compiler and IDE flag it. It also misleads a reader into thinking the helpers return Object, or that the cast might fail. Before I drop the casts I have to confirm that both helpers really declare String[] as their return type. If either returned Object the cast-free assignment would not compile, so the build checks this for me. I am not touching the helpers themselves. The fix belongs at the call sites.

I could also suppress the warning or change the field declarations to match some looser type. Suppression leaves the misleading cast in place. Loosening the fields would break every later [0] access and array use. Removing the cast is the only option that makes the code say what it actually does. The same pattern appears in many other window classes: 安全设置$创建完毕, 判断是否已绑定手机号, the 社区动态 image splits, 关键词$创建完毕, the avatar and comic screens, the raffle's 背景音乐, and the photo screen's menu and ad keywords. I should clean up all of them together so the codebase stays consistent, and I should search for any (String[]) cast on these two helpers that I have missed. A few of them need more care. In 背景音乐 the cast sits inside an assignment that is nested in the if condition. In 安全设置 the call uses the fully qualified com.e4a.runtime name and an extra pair of parentheses, and the parentheses can go along with the cast. The multi-line call in MySQL直连背景$查询记录完毕 must keep its argument intact.

On edge cases: if a helper ever returns null, a reference cast on null passes silently, so the cast never protected anything and removing it changes nothing. Empty input or a missing separator gives the same array as before. The existing member-count checks stay exactly where they are. One thing they do not cover: the ad loop indexes 分割AD图片地址[0] with no count check, and the raffle code reads 分割背景音乐[2] after checking only for more than zero elements.

For verification, the project has to compile cleanly with no new warnings. A focused check should pin that splitting a newline-separated string such as "a.jpg\nb.jpg" still puts "a.jpg" at index 0, that the "|" and "-" separators split the same way, and that the digit matches from the username still concatenate to the same 匹配完毕内容.